Count and aggregate queries ignore the caller's roles today. A user restricted to their own orders gets a `--count` that tallies every order, not just the ones they can list. An `--aggregate` over a member they have no read rights for is accepted, while filtering on that same member is refused. Counts and aggregates should respect the same row constraints and member read rights as the main query, so the numbers match what the user can see.

Right now `AccessValidationContext.validateAccess` and `ConstraintHandlerContext.addConstraints` handle `AggregationQuery` together with `AssociationIdQuery` and return it unchanged. Access validation also only switches on for `GenericQuery`. The count and aggregate queries are built from the query before its constraints are added. So nothing adds the `FirstClassAccessRulePredicate` to them, and nothing rejects an unreadable member in an aggregate expression. I'll move `AggregationQuery` into the branch that calls `verifyAccess`/`handleConstraints`. Validation then applies to everything except AssociationObjectQuery and AssociationIdQuery, which still pass through unchanged. Result restrictions become unconditional for `AggregationQuery`, as for `GenericQuery`, rather than depending on `restrictAssociatedObjects`. `AssociationIdQuery` stays a pass-through. I could instead derive the count from the already-constrained query. But the aggregate path would still skip member validation, and running all query kinds through one handling path keeps the rules in one place.

Other effects need a look. A denied entity now turns an aggregate into None, and callers probably need to cope with that. In the tests, the user case with `--count` should assert that the count query carries exactly the same constraints as the main query, and that the user id parameter still appears. A `--aggregate` of `max` over `Sales.Customer/Discount` for the User role should throw `SecurityRuntimeException` when the query definition is built, just as the filter on `Note` does.